The shared callback adapter still reaches the YouTube player, ContentInfo builders, the navigation listener and Glide through extra wrapper layers. Reloading a video goes through a service proxy whose checked RemoteException gets rethrown unchecked, and the player, listener and click-handler types the adapter casts to no longer match what the activities hold. The mark sheet screen also puts the fetched string in the marks field when it belongs in the name field. The adapter should work with the player, builder, listener and image-loading APIs directly, and the mark sheet should show the name in its name view.

Right now `MultiTypeAdapter` is a single class whose `kind` field selects the behaviour. Several branches still go through indirection. `getPlayer` reads `classicPlayerActivity.player` as a `Marker`, casts its `service` to `ChatServiceProxy` to call `loadVideo`, wraps any `RemoteException` in `RemoteRuntimeException`, and then calls `player.reset()`. `pause` uses the same `Marker` type. The ContentInfo setters and the `(ClipData, int)` constructor all call static methods on `ContentInfoHelper`. `onMenuItemSelected` reads a `listener` field from a `NavigationView`. The Firebase answers branch reads `payload.secondary` through `TestSeriesAnswersListener`. The rank-holders preload goes through an unreadable Glide call chain.

The immediate cause is that the players have changed. `ClassicPlayerActivity` and `LivePlayerActivity` now hold a `YouTubePlayer` and call `loadVideo` on it directly, with no RemoteException handling. The adapter therefore has to use the same type, or it will not compile against those activities. Once it does, the try/catch and the `RemoteRuntimeException` import have no purpose, and the doc comment on `getPlayer` needs to describe the real behaviour instead. That behaviour is: do nothing while the player is null, otherwise reload the video, rewind, set the button icon and zero the seek bar. `YouTubePlayer` has no `reset()`, so I use `seekToMillis(0)` to rewind to the start, which matches what the comment promises. `pause` only needs its local type changed.

For ContentInfo, I could keep a helper, but `ContentInfo.Builder` already exposes `setFlags`, `setLinkUri`, `setExtras` and a `(ClipData, int)` constructor. Calling them directly on the cast `target` removes a layer and changes no behaviour. Glide gets the same treatment. `Glide.with(activity).load(url).preload()` states the intent plainly. I keep the surrounding try/catch so a preload failure is still ignored and the row stays added. The answers branch moves to `ClickHandler2` and reads `target` and `second` on the `PayloadHolder`. That depends on those field names existing on the new types, and I still need to confirm them. I also move the `NestedScrollView` import to the `widget` package, which I expect the rest of the project already uses.

`onMenuItemSelected` is the riskiest edit. The code will stop reading a listener field off a `NavigationView` and will instead treat `this.target` itself as the `OnNavigationItemSelectedListener`. That only works if whoever builds this adapter kind passes the listener, not the view, as the target. I need to check that construction site. Otherwise the cast fails at runtime instead of quietly returning false. The null check on the listener stays.

Case 2 of the Firebase callback is a genuine bug. `MarkSheetViewActivity` fetches a string and puts it in `marksView`, but that value is the name, so it should go to `nameView`. The existence check stays, so a missing snapshot still leaves the view untouched. I'll update the inline comment to match.

Tests should pin down the following. With a null player, `getPlayer` and `pause` do nothing. With a player, `getPlayer` calls `loadVideo` with `videoId`, seeks to 0, sets the button image to 2131231026 and resets the seek bar to 0. The ContentInfo setters and constructor produce a builder carrying the given flags, link and extras. A mark sheet snapshot that exists fills `nameView` and leaves `marksView` alone, and a missing snapshot changes neither. A navigation selection reaches `HomeBottomInfoListener` when the target is that listener. A throwing image preload still leaves the rank-holder row added.